Two tests in FilterTest, pickedDateRangeIsSavedAndCounted and clientTabsShowTheSelectedOne, each repeat the same three-step dance to reach the main screen: sign in, wait for the login activity to finish, then grab and cast the next activity. This duplication is noisy and fragile. Make these tests reach the main screen through the shared main-screen test helper, so the filter tests stay focused on filter behaviour.

Right now both filter tests call app.signIn with AppTestSupport.EMAIL and AppTestSupport.PASSWORD. They then wait on login::isFinishing and take AppTestSupport.next(login), cast to FragmentActivity, before calling openFilters. The project has a MainScreen helper in the mvp.home package, and its open(app, flag) method probably wraps that same sign-in and navigation sequence. I want to use it here instead of keeping a local copy. I pass false for the boolean. Its exact meaning still needs a look in MainScreen, but I expect it to select the plain path these tests relied on, with no extra onboarding or state. Writing a private helper in FilterTest would only duplicate something the other screen tests probably already share.

The only other edit in this file is the MainScreen import. The Activity import may now be unused if nothing else in the class refers to it, so I should check that and drop it if so. The assertions on the date RecyclerView and the client TabLayout stay as they are. The tests still need to pin down that saving a picked date range and selecting a client tab behave the same once the main activity comes from the helper. If MainScreen.open returns a different activity or skips a step, openFilters will fail early and make that obvious.